When a user opens a study that is offline in the archive, the viewer gives no way to choose whether it asks before retrieving it. Some sites want a confirmation prompt before a slow archive retrieval starts, and others want it to start straight away. This should be a general user preference that is on by default.

PreferenceSchema keeps each general preference as a path constant under GENERAL, and a defaults map gives every path its starting value. Boolean preferences such as SORT_BY_REQUESTING_PROCEDURE_IDS are stored as the strings "true" or "false", and PreferencesRoot reads them back with Boolean.parseBoolean. I follow that same pattern. I add an OFFLINE_RETRIEVAL_CONFIRMATION path next to the other general entries, give it the default "true" so the current behaviour of asking first continues, and add a matching getter in PreferencesRoot. I could hard-code a flag at the call site instead, but a preference lets users change it and fits how the other general options are stored.

Because parseBoolean turns anything other than "true", ignoring case, into false, a missing stored value only disables the prompt if the default map is bypassed, while a garbled stored value disables it anyway. That makes the default entry important. The code that retrieves offline studies still has to read the getter, and it probably needs a preferences UI entry too. A test should check that the default is true and that a stored "false" reads back as disabled.